When LiveHouseAdapter is detached from a RecyclerView, the child attach listener it registered stays on that RecyclerView. The RecyclerView then keeps calling back into the adapter, which can keep the adapter alive and run SVGA handling for a list it no longer serves. Detaching should undo what attaching set up.

Today onAttachedToRecyclerView calls clearOnChildAttachStateChangeListeners, which drops every child attach listener on the RecyclerView, including ones added elsewhere. It then registers an anonymous OnChildAttachStateChangeListener that drives the live_ing SVGA views. onDetachedFromRecyclerView only calls super, so that anonymous listener stays on the RecyclerView after the adapter is swapped out. Because it is anonymous, nothing holds a reference that could be used to remove it later.

I'll keep the listener in a private nullable field on the adapter. On detach, I remove it with removeOnChildAttachStateChangeListener and set the field to null. Calling clearOnChildAttachStateChangeListeners on detach would be simpler, but it would also wipe out listeners this adapter doesn't own. I'm leaving the clear on attach untouched so the attach behaviour stays as it is. The same adapter could be attached to two RecyclerViews at once, and then the single field only tracks the most recent one; that probably never happens here. A test should attach, detach, and attach to a different RecyclerView, then check that the first RecyclerView no longer calls the adapter's listener.